The view-binding classes for our rate dialogs, the FAQ screen, the main activity and others find each child view through a helper call named just `l` on a class named `f`. Nobody reading a binding can tell from that name what the call does, and a search for the lookup step finds nothing useful. The helper should be called under a name that says it looks up a child view by id, so the bindings read plainly. The `bind` logic must not change: same lookup order, same casts, same missing-view handling.

In the rate-in-app menu binding, `bind` runs one labelled block, `missingId`. For each required id it sets `id` to the resource constant, calls `f.l(id, rootView)`, and casts the result to the field's type: ImageView for the images, LinearLayout or RelativeLayout for the layouts, TextView for the texts. If the result is null it breaks out of the block, so the code after it can report which `id` was missing. The star row is fetched as a plain View and wrapped with `LayoutStarDialogBinding.bind` before the text views after it are looked up.

The code works. The problem is that `l` says nothing, and the same opaque call appears in every binding: the non-menu rate dialog, the FAQ activity, the main activity and, probably, more. What the call does has to be inferred from the surrounding null checks. Giving the helper a descriptive name, `findChildViewById`, makes each lookup read as what it is. This rests on the helper class exposing a method by that name with the same `(int, View)` signature and the same nullable View return. I still need to confirm that on `f` itself before touching the call sites.

I'm keeping this a mechanical rename at every call site. I'm not rewriting the bindings to call `rootView.findViewById` directly, and I'm not folding the repeated null checks into something shorter. The labelled-break shape, the order of the lookups and the per-field casts all stay as they are. The reporting after the block relies on `id` holding the last id tried, so the order matters to what gets reported. Changing the structure would also make the bindings in this batch drift apart when they are meant to be uniform.

The edge cases are the ones the code already has, and the rename keeps them as they are. A missing view still breaks out of the block with `id` set to the missing one. A view with the right id but the wrong class still throws ClassCastException at the cast, which the missing-view report does not cover, as a comment in the main activity binding notes. The star row is still wrapped into its nested binding as soon as it is found, so a nested failure there happens before `txt_feedback`, `txt_title_1`, `txt_title_2` and `txt_title_top` are looked up. The arguments keep their order, id first and root second.

Other places have to change too. Every binding that calls `f.l` needs the same change in the same step: `DialogRateInAppBinding`, `ActivityFAQBinding`, `ActivityMainBinding` and the others. Any binding left on the old name stays inconsistent, and if the old name goes away it stops compiling. After the edit I'll search the project for any remaining `f.l(` call and check that nothing else, such as adapters or fragments, relied on the short name.

A test should inflate each affected layout and call its binding's `bind` on the root, then check that every field is non-null and of the expected type. For the menu dialog that includes `layoutStar` being a `LayoutStarDialogBinding`. A second case should bind a root that lacks one required id and check that the missing-view failure still names that id, so the break-and-report path is pinned down.